The HUD's radial inventory view does not build cleanly. It loads its fonts and icons through small helper loader classes. Those helpers sit in different packages across the HUD views and use different method names, so the imports and calls do not match anything consistent. Its release handling also calls Hud methods for closing the radial and acting on the picked item under names that need to match what Hud actually exposes. The view should load fonts and drawables through the standard AndroidX resource APIs and call Hud's real radial methods, so the HUD compiles and the radial menu works again.

Right now the radial inventory view gets its typeface from FontLoader.getFont, imported from a res package. It gets each item icon from DrawableLoader.getDrawable, imported from a content package. The sibling HUD views do the same job through drawables.DrawableLoader, fonts.FontLoader and compat.DrawableLoader, with method names such as loadFont, load and loadDrawable. That spread of helpers with mismatched signatures is why these views don't line up. In this view the touch-release path also calls hud.closeRadial() and Hud.handleRadialItem, and those need to match the names Hud really offers. From the other views, those are probably hideInventoryRadial and handleRadialAction.

I'd rather not settle on one of the existing helpers and fix up every caller. Each helper is only a thin wrapper around resource loading, and androidx.core already provides ResourcesCompat.getFont and ContextCompat.getDrawable. Using those directly removes the local indirection, takes out two imports, and lets every wheel and radial view load resources the same way. I'll make the same swap in the job wheel, the weapon wheel, the pie menu and Hud itself, so no view still imports one of the old loaders.

The font fallback chain keeps its shape. It tries actaywidebold first, then montserrat_medium, and then uses Typeface.DEFAULT_BOLD if both throw. ResourcesCompat.getFont throws when a resource can't be resolved, so the nested catches still do their job. One thing still needs a look: it can also return null in some cases. This view assigns the result directly without the null check the other views use, which I'll want to confirm. For icons, the existing null handling stays as it is. A null drawable is stored as a null slot so icon indices keep matching item indices, and a non-null one is mutate()d so tinting during drawing doesn't leak into other users of the same resource.

On release, the logic keeps its current shape, with only the Hud calls renamed. A selected sub item or main item first closes the radial and then passes the item to Hud's action handler. Releasing on the center hub (selectedMainIndex == -2) only closes the radial. Releasing farther out than outerRadius plus dpToPx(12), where findSubItemAt returns below zero, also closes it. After each of these branches both selection indices are reset to -1 and the view is invalidated.

A test should check that the view builds its main and sub icon lists with the same length as the item lists, and that a missing icon leaves a null slot instead of shifting later entries. It should also check that the typeface is set. For touches, it should check three outcomes: releasing on an item calls hideInventoryRadial before handleRadialAction with that exact item, releasing on the hub only hides the radial, and releasing well outside the ring with no sub item under the finger hides it without dispatching anything.